The IM chat message classes, starting with the picture message, still look up strings, layouts, view ids and drawables through the hand-maintained `AppResources` holder classes. The other modules are moving off that holder, and these classes should use the standard generated Android resource classes instead. That way resource references stay checked by the build and don't go stale in a separate mirror.

Right now `ImageMessage` reads its summary text through `AppResources.string.summary_pic`. It inflates the picture bubble via `AppResources.layout.chat_item_pic` and finds the image view with `AppResources.id.item_chat_layout_iv_pic`. For its placeholder it reaches across modules to `lib.ut.AppResources.drawable.ic_avatar_def`. Every one of these goes through a wrapper instead of the generated `R` class. Sibling files such as `VoiceMessage`, `NewProfileActivity` and `AuthCodeDialog` are being switched to `R` at the same time, so the goal is one consistent way of referencing resources.

In this file I import `lib.ut.im.R` for the module's own string, layout and id. The avatar placeholder lives in the `lib.ut` module, so it needs the fully qualified `lib.ut.R.drawable.ic_avatar_def`. A second `R` import would clash by simple name, so qualifying it is the clean way around that. The `AppResources` import then becomes unused and goes. The fitting call, the image option and the load chain stay exactly as they are, so behaviour should not change.

It still needs a check that each of these names exists in the generated classes with the same casing. The sibling files use mixed forms like `AppResources.Id` versus `R.id`. A build plus a quick render of a picture message should confirm the summary text, the inflated layout and the placeholder all resolve.